The report overview presenter's parameter names don't describe what callers actually pass. Its calls take an int plus an id, a long and a subject, named scanNo, taskId and moduleType, but they really carry a config type, an exam number and a group id. Callers and readers are misled. The names should match the real meaning, consistent with the other report contracts.

In ReportOverviewContract.Presenter, loadOverview is declared as (int scanNo, String taskId, long moduleType, int subjectId), and saveModuleConfig as (int scanNo, List<EnableParam> enableParams). The Javadoc ties the two calls through "scanNo". The values really are a config type, an exam number and a group id. So I rename the parameters to configType, examNo and groupId, rename enableParams to configValues, and update the Javadoc to say configType. I leave the signatures' types and order alone, so no call site breaks. I am not renaming the methods, because their names already fit.

This matches the same clean-up across the other report contracts: DownloadResourceContract, StudentInfoContract, AnalysisTermContract and others. There, misleading names like organEnum and taskNo are being replaced. Java parameter names in an interface don't bind implementers, but the implementing presenter should probably use the same names so the code reads consistently. That still needs a look. Because nothing changes behaviour, a test only needs to confirm that everything still compiles and that overview loading and saving behave as before.